Selecting a tab with selectTapp should run the normal selection path for every tapp, exclusive ones included, with no early return to a separate screen. The location-fragment flag should also read as a plain read-only property rather than a method that mirrors a same-named private field.

Right now selectTapp returns early whenever startExclusiveView accepts the tab. For those tabs it skips everything after that point, starting with stopping the barcode scanner's camera preview. I want selectTapp to treat every tab the same way, so I'm dropping that early return. I still need to check whether the exclusive launch is wanted at all. If it is, the callers that relied on selectTapp to trigger it need a look so exclusive tapps still open on their own screen. A test should pin down that selecting an exclusive tapp now goes through the normal path, including stopping the camera preview when the scanner is running.

Separately, isChaynsLocationFragmentCreated is an abstract function. NormalNavigationManager implements it by returning a private var of the same name. That duplication is awkward, and it adds nothing over a property. I'm turning it into an abstract val. In NormalNavigationManager it becomes an override var with a private setter, so only the manager can change the flag while other code can still read it. Every call site that uses the function form has to drop the parentheses. Any other subclass of BaseNavigationManager needs the same conversion, which I still have to go through.